The test that checks missing and broken sticker zips deselect with a toast does not reliably serve its own two prepared stickers. The stub server's setup seems to clobber the data directory the test points it at. The test should serve exactly the truncated zip and the vanishing one, so the deselect-and-toast path is really exercised.

Right now missingAndBrokenStickerZipsDeselectWithAToast builds a temp "stickers" directory with an "emoticon" folder and zips, writes broken.zip as the first half of a valid zip and gone.zip as a small zip, sets the "stub.data" system property to that directory, and only then calls StubServer.start(). Probably start() resets its own state or the stub.data property to a default as part of coming up. That would leave the server listing something other than the two prepared stickers, so the test would not be checking the failure path it names. I still need to confirm this in StubServer itself.

The smallest fix is to order the calls so the server starts first and the test's configuration comes last. StubServer.start() moves to the top of the test. The file writes and System.setProperty then follow it. I prefer this to changing StubServer, because other tests may rely on the reset it does at start. This only works if the server reads stub.data on each request and not only at startup. That needs checking too, or the reorder would make things worse. Nothing else in the test changes. The assertions should still pin down that both stickers end up deselected and that a toast appears.